The local variable that holds the like-state icon in the hire list adapter's bind code is named `param`, which suggests a method argument rather than an icon. Give it a name that says what it is so the binding code reads clearly, without changing behaviour.

In the bind method, the adapter looks up either `ic_liked` or `ic_like` depending on whether `hire.getRet()` equals "1". It stores the result in a local called `param`, sets its bounds to its minimum width and height, and passes it as the left compound drawable of the `hire_ret` TextView. The logic is fine, but `param` hides what the value is. A reader has to trace back to `getDrawable` to see it is the icon, and the name clashes with how the rest of the method uses parameters. I am renaming it to `drawable`, which matches its type and role. I am not extracting a helper or inlining the lookup, because the surrounding comments explain the bounds step and work best next to a plainly named local.

The rename touches only the declaration, the `setBounds` call and the `setCompoundDrawables` call. The null-safe `"1".equals` check, the bounds and the text from `PairUtil.nonNegative` all stay as they are, so no test needs to change. Existing behaviour should still show the liked icon only for "1".